The management and resource classes are littered with casts that no longer do anything. The results of `JMXUtility.getProxy` and `JeusLogger.getLogger` are cast to the type they already return. These casts clutter the code and trigger compiler/IDE warnings. I want them cleaned out across the codebase without changing behavior.

In this class, three spots cast to a type the call already returns. The parent proxy in the permission-name code is cast to `J2EEManagedObjectMBean`, `setLogLevel` casts its logger to `JeusLogger`, and the access-logger setup does the same. The other classes do the same thing. Since the surrounding code now compiles without these casts, `getProxy` is probably generic over the requested interface, and `getLogger` probably returns `JeusLogger` directly. So the casts are leftovers and produce warnings. I'm only deleting them, not reworking the calls, because the aim is to tidy things up without changing behavior.

A redundant cast never fails at runtime, so semantics stay the same. The null check after `getLogger` in `setLogLevel` still works as before. The one thing to verify is that each call really returns the target type statically. Otherwise dropping the cast would break compilation, which is the real test here.

The sibling classes need the same sweep. They include `J2EEManagedObject`, the JCA resources, `EngineContainer` (including the array form of `getProxy`) and `JeusDeploymentManager`. After that, a clean build plus the existing management tests should confirm nothing moved.